Deleting a directory through ZZFileStorage's delete helper always reports failure. The directory itself is also left behind: its contents get removed, but the now-empty folder remains. Callers need directory deletion to actually remove the folder and report success or failure truthfully.

The delete helper returns file.delete() for plain files. For directories it calls deleteDirectory(file) and throws the result away, so control falls out of the try block and the method returns false, even when every entry was removed. On top of that, deleteDirectory walks the entries under the directory and deletes each one with a non-short-circuit &. It never deletes the directory itself, so the caller is left with an empty folder. Two fixes are needed. The directory branch should return deleteDirectory's result. Inside deleteDirectory, after the loop over the entries, the directory itself should be deleted and its result folded into result with the same &. That keeps the current contract: every entry is still attempted even after one fails. Deleting the directory after its contents matters, because File.delete fails on a non-empty directory. If an entry could not be removed, the final delete fails too and the overall result is false, which is correct.

The doc comment should now say the directory itself is deleted. A null or missing directory still counts as success. Tests should cover a nested tree that is fully removed and returns true, and a directory that is gone afterwards.